The hand-written adapter for the SelectDeviceTypeWizard result of SelectDeviceTypeMutation no longer compiles. The Apollo API types it relies on and the typename accessor it reads cannot be resolved. It needs to build again so the mutation response can be parsed and written back unchanged.

The adapter declares itself as Adapter<SelectDeviceTypeMutation.SelectDeviceTypeWizard>. Its toJson takes a writer and customScalarAdapters and delegates the onboarding part to OnboardingWizardAdapter. The file imports only StringAdapter, OnboardingWizardAdapter and the mutation class, so Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField are unresolved. The body probably also reads a typename property that the generated wizard class does not expose; the class only has __typename. Several sibling adapters in this package break the same way and get the same fix.

I'll add explicit imports rather than a wildcard, so each file shows exactly which Apollo API it uses. For the accessor, I could rewrite every use to __typename. Instead I'll add a private extension property typename that returns __typename. That leaves the adapter body alone and keeps the helper file-local, so it can't leak or clash with the same helper in the other adapters. A test should round-trip a wizard through fromJson and toJson and check that __typename and the onboarding fields survive. It should also check that a response without __typename fails, probably through missingField.